In MineFragment's click handling, the branch that opens PersonalInformationActivity names its local intent `intent2`, though nothing in that branch needs the numbered name. Rename it to a plain name so the handler reads consistently and is easier to maintain. Behaviour should not change.

Today the click branch that leads to PersonalInformationActivity returns early when Address.TOKEN is empty or the user is a guest. Otherwise it builds an Intent called `intent2`, puts iconUrl, the nickname from mViewBinding.tvName, and number into it, and starts the activity. The "2" suffix suggests a conflicting `intent` somewhere in the handler. Within this case block, though, the name does nothing and makes the code harder to read. I want to rename it to `intent`. I'm not pulling the extras into a helper, because this is a readability fix only.

Before renaming, I still need to check that no other case in the same switch declares a local `intent` without braces. Case labels share one scope, so a duplicate would fail to compile. Nothing else changes: the extras keys "iconUrl", "nickName" and "number" stay as they are. A test only needs to confirm that clicking launches PersonalInformationActivity with those three extras, and that guests or users without a token see nothing happen.